The test for the FLAC block-size and frame-header helpers still uses the byte-buffer class under its old opaque name, cf. The helper methods it calls now take a ParsableByteArray, and the other utility tests have moved to readable names such as ParsableByteArray, ExtractorInput and DefaultExtractorInput. This test should build against those signatures and read the same way as its siblings. The assertions must stay exactly as they are: block-size decoding, CRC-checked header validation with the right and wrong start marker, and the sample-position read on a short buffer.

This test builds its input by wrapping byte arrays in cf. One case is a three-byte buffer used to probe blockSizeFor with several codes. Another is a six-byte FLAC frame header, commented as fixed blocking, 4096 samples, rate code 9, stereo, 16 bits, frame 5, CRC-8 0xD9, which is fed to validateFrameHeader. MiscUtils now declares blockSizeFor, readSamplePosition and validateFrameHeader with a ParsableByteArray parameter. So the tests have to construct that type instead. Otherwise they no longer match the helper signatures.

The work is to rename the type in this test only. I switch the import to s4.ParsableByteArray and replace every cf construction and declaration. I keep the byte contents, the marker values 0xFFF8 and 0xFFF9, the expected sampleNumber of 5 * 4096, and the header[5] = 0 corruption unchanged. I won't touch the other imports, such as x4.e_2, or the FlacStreamMetadata and SampleNumberHolder usage, because they aren't part of this rename. I could add a thin wrapper or alias so the test keeps compiling under the old name. That would keep the unclear name alive, though, while the neighbouring tests (HeaderUtilsTest, MediaUtilsTest, MultiTaskHandlerTest) are already being moved to the readable names. A direct rename is more consistent.

The edge cases are already covered and must keep passing after the rename. blockSizeFor has to read from the shared data buffer for codes 6 and 7, which consume bytes, and return -1 for code 0. Header validation has to fail on a mismatched start marker and on a zeroed CRC byte. readSamplePosition has to return false on a single 0xFF byte. After the change I should check that no cf reference is left in this file. Other tests outside the ones I've looked at may also still construct cf, so that needs a separate look.